When a store on the map has no location name, opening its callout balloon crashes instead of showing a title. Such stores should be titled by their brand name, the same way stores with an empty name already are, so users can still tell which store it is.

The callout adapter DealsCalloutListAdapter decides between location name and brand name by calling getLocationName().equals("") first and then .equals(null). If the name is null, the first call throws a NullPointerException before the null check ever runs. The .equals(null) branch can never be true anyway. The fix is to test for null first with == and only then compare with the empty string. That way the short-circuit protects the equals call. The same pattern appears in three places: the selected group title, the single-category title and the per-position title. All three need the reordered check.

In MapViewActivityTest I want a test that takes a real deal location, clears its name to null, and opens the map through the locateLocation intent. After the markers load, it should assert that the balloon's first row title starts with the brand name followed by a colon. That pins down the selected-path formatting. The empty-string case should behave the same way it does now.